The composables read layout and style constants straight from static fields whose names don't match from file to file. The same start arrangement is Arrangement.horizontal in one place, Arrangement.start in another and Arrangement.itemRowArrangement in a third. Font weights are semiBold, bold or EMPHASIZED, and the composer's empty marker is EMPTY or value. I want every composable to reach these values through one consistent accessor path, with unchanged layout and text weight. This stops the code from breaking or misleading when a field is renamed.

In ExperienceLambda the first lambda takes a modifier companion from Modifier.Companion.INSTANCE. It builds a full-width Row whose measure policy comes from RowKt.rowPolicy with Arrangement.horizontal and a top vertical alignment. It then styles the headline text with FontWeight.semiBold. The second lambda takes the same companion the same way and centers a single icon in a Box. Every one of these is a bare field read. The other composables, such as XpProgressContent, QueueListContent and FoodPanel, are moving to getter calls: INSTANCE.getStart(), INSTANCE.getTop(), Companion.getBold() and Composer.Companion.getEmpty(). This file should follow the same pattern.

I'll switch the companion source to Composer.Companion.getEmpty(), the row arrangement to INSTANCE.getStart() and the font weight to Companion.getSemiBold(). I'm choosing getStart() over something named after the old horizontal field because the row reads as a plain left-to-right row, and FoodPanel is making the same substitution. Still, I should confirm that Arrangement.horizontal really resolved to start, or the spacing of the headline row could shift. The 54 flags passed to rowPolicy, the constant 1.0 weight check, the fill elements and the Box policy all stay as they are.

One thing needs a careful look. In QueueListContent and FoodPanel, Composer.Companion.getEmpty() is compared against rememberedValue() as the empty marker. Here, and in XpProgressContent and FoodPanel, it is assigned to a Modifier.Companion. I need to check that the return type fits that declaration and that the value behaves as a modifier when passed to the later modifier calls. Tests should pin down three things: the headline row still arranges its children from the start, the headline text renders semibold, and the icon box stays centered.